The composable bodies in this code, including the refunds content lambda and the toolbar, restaurant-tile and transactions composables, call the Compose runtime through short, unclear names such as composer.j(), G(), N(), H(), x(), q() and Modifier.a.a. Nobody can tell which group is opened or closed, what is remembered, or when skipping happens without cross-referencing. The wanted outcome is that these call sites use the Compose runtime's own descriptive API names, with behaviour unchanged: skip conditions, group keys, node creation and remembered values must all work exactly as they do now.

Today the refunds lambda checks a masked flag together with composer.j() and calls composer.G() to skip. Otherwise it builds a padded row. It reads the key hash with I() and the local map with o(), checks k() against NodeApplier, and then runs C(), f(), F(factory) or p(). Each conditional section is bracketed by N(key) and H(), and the row closes with r(). The click action is cached through M(state) | a(termsShown), x(), q(cached) and a comparison with Composer.a.a. Every one of these is a standard Composer operation, but the names give no hint of that. The comments already have to spell out what "N" and "H" mean.

The fix is to rename each call to the runtime's public name. j becomes getSkipping and G becomes skipToGroupEnd. N and H become startReplaceGroup and endReplaceGroup. C, F and p become startReusableNode, createNode and useNode, with f as getInserting and r as endNode. I, o and k become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. x and q become rememberedValue and updateRememberedValue, and m becomes consume. Modifier.a.a becomes Modifier.Companion, and modifier2.o(...) becomes then(...). I prefer this to a local wrapper layer with friendlier names. A wrapper would add a second vocabulary to learn, while the runtime names are the ones readers already know from Compose documentation.

Several details need care so that behaviour stays identical. M(state) and a(termsShown) both become changed, for the object and boolean overloads respectively. I keep the non-short-circuit | so that both slots are still compared and recorded. The cached-value sentinel check must stay a reference comparison, now against Composer.Companion.getEmpty(). The composite-key condition keeps its shape, with getInserting() in place of f() and rememberedValue() in place of x(). The group keys (1135714569, 1135714806, 1135714993, 1135715192, 1995773336, 1135715444) stay exactly as they are. The start/end pairing also stays balanced on every path: in the else branch, endReplaceGroup runs even when isInfoVisible is false, and the outer showCta group closes even when showCta is false. The failNotNodeApplier-then-throw-null path stays as it is.

Other files follow the same pattern, and some differ in form. There, composer.i(key) becomes a startRestartGroup call cast to ComposerImpl. Y(false) becomes endReplaceGroup, and a0() becomes endRestartGroup, which returns ScopeUpdateScope in place of RestartScope. z(...) becomes changedInstance. The direct field reads P and O become getCompoundKeyHash() and getInserting(). Those files need imports for ComposerImpl and ScopeUpdateScope. The Composer$a$a import goes away in favour of Composer. That leaves a duplicate Composer import, which I should tidy.

Some comments in the refunds lambda still talk about composer.j(), composer.f(), Composer.a.a, and the N and H keys. After the rename they will point at names that no longer appear in the code. They need a follow-up pass so the prose matches the calls. The remaining unchanged references, such as androidx.compose.foundation.layout.g.i and Alignment.a.m, are outside this rename and probably deserve a look separately.

A test should pin down that the refunds content renders the same way. When the flag masks to 2 and skipping is allowed, the body is skipped. Otherwise the title uses the NEXTGEN_RECEIVE_REFUNDS_TO key, and each of the limit, terms and CTA sections appears only under its own condition. The TermsClickAction is rebuilt only when state or termsShown changes, or when the slot is still empty. Recomposing with identical inputs should keep the same onClick instance. Toggling the limit visibility should swap groups without leaving the slot table unbalanced.